The account calculator screen has no test coverage for what it shows on its second page when an expense entry is linked to something. An entry can be opened together with the hotel order it came from, or with an invoice. The second page should then carry the title 关联订单 and show the order's custom number and hotel name, or carry 关联发票 and show the invoice number and tax-inclusive total. Nothing checks this today, so a regression in how linked records are shown would go unnoticed. That matters because users rely on that page to confirm what they are reimbursing.

The existing tests for AccountCalculatorActivityReplace open seeded accounts from AccountRoutes.ACCOUNTS and check things like currency and exchange rate after saving. None of them opens the screen with a linked record. The screen reads "delivery_entity", "start_type" and, for linked records, "delivery_entity_sub" from its starting intent, and it has a viewPager whose second page probably depends on whether the account has an oid or an invoiceId. That branch is the one I want to cover.

For the order case I build an Account from the "acc1" seed, set its oid to "o1", and pass a HotelOrder as "delivery_entity_sub". The order gets order type 3, custom id "HO-2026-1", hotel name 如家酒店, a start time and a room count of 1. I expect the order layout needs these fields to bind without crashing. Whether 3 is the hotel order type the screen switches on still needs a look in the activity. If it isn't, the page may not render tv_order_number at all.

For the invoice case I set invoiceId "inv9" on the account and pass an InvoiceEntity built with type name, type code, invoice code and invoice number "00123456", with a total tax sum of 45.5. The screen should show the number in tv_invoice_result_num. It should show the total as "45.5" in tv_invoice_result_money. The exact formatting is the thing most likely to break. If the screen formats money with two decimals, the test will say so, and I'll adjust the expectation rather than the screen.

The tests drive the screen through its own pager. I set the current item to 1 and call AccountTestSupport.idle() so the fragment attaches before I look up views. Then I check the adapter's page title at position 1 first, so a wrong branch fails with a clear message before any view lookup returns null. Finding views by id from the activity is fine here because the second page's ids (tv_order_number, tv_title, tv_invoice_result_*) probably don't collide with the calculator page. tv_title is generic, though, and could exist on the first page too. If that lookup returns the wrong view, I'll need to scope it to the second page's root.

This file only needs imports for TextView, HotelOrder and InvoiceEntity. The order and invoice tests each use one linked record and one seed, so they stay independent of each other and of the existing save tests. The other screen tests being written alongside (policy picker, country picker) don't touch this file.